The group-chat exit test presses the exit button with performClick, which skips the way a user actually works the screen: reading the word "退出群聊" laid over the button and touching it. If that word is missing or swallows the touch, the test still passes. The test should check that the word is visible and exit the group by touching it.

Right now the test waits until the members grid shows at least two entries, then calls click(R.id.btnExit). That runs performClick on the view and settles the phone, so no touch ever goes through the frame the button sits in. I want the test to first assert that phone.screen() contains "退出群聊", then send a real ACTION_DOWN and ACTION_UP at the centre of that word. The word is probably a separate view laid over the button in the same frame, and it could block touches from reaching the button.

The shared touchWord helper in AppTest does this. It takes the button's parent frame, uses child 1 as the word, and sends the events to the frame at the word's centre. SessionTest already uses it for the hold-to-talk button. After ACTION_UP I settle the phone so the confirmation dialog appears before the test presses its positive button. The test should show that this touch, followed by the dialog's positive button, leaves the group and returns to TabMainActivity.